The equipment-warning binding exposes its views under m-prefixed names (mChannel, mDate, mDept, mType, mWarningList). The sibling EquipWarningBaseBinding uses plain names, and the fragments expect those names. The binding also cannot accept its bean through the generic variable path, and it gives callers no uniform way to get the root view. Its view names and behaviour should match the sibling binding, so that fragment code works against either one.

Right now EquipWarningBinding holds five public final view fields with m-prefixes: mChannel, mDate, mDept, mType and mWarningList. It holds the bean in mBean and exposes getBean(). It does not override setVariable, so the bean can only be set by a direct typed call. EquipWarningBaseBinding keeps channel, dept and type, and is renaming dateLayout and warningList to date and recyclerView. It also gets a setVariable that maps id 4 to setBean, and a q() that returns getRoot(). I want this class to match it exactly, because fragment code that reads binding.recyclerView or calls q() should not care which of the two it receives.

The fields become channel, date, dept, type and recyclerView. The constructor parameter stays warningList and is assigned to recyclerView. mBean keeps its name, since getBean() still exposes it. In setVariable, id 4 casts and calls setBean and returns true; any other id returns false. The cast throws on a wrong type. q() is just getRoot(); the name is unclear, but it is the one callers use. Every reference to the old m-names elsewhere still needs updating. A test should check that setVariable(4, bean) sets getBean(), that other ids return false, and that q() equals getRoot().